The POI search request obtains its device identifier through `AdConfig`, an advertising configuration helper, when building its query parameters. The identifier should come from the general device-information source, so that search does not depend on ad configuration and sends the same ID as the other POI search code path.

Today the search ViewModel fills its parameter map with the map purveyor, keyword, city, a device identifier, the channel from `ChannelManager`, the page and a page size of 20. The identifier comes from `AdConfig.deviceId()`, imported from `app.envcheck.StringChecks`. The sibling `PoiSearchViewModel` gets its value through a different `AdConfig` call. The two ad-related lookups may well return different values, and it is odd for a search request to reach into ad configuration. The clean fix is to read the ID from `DeviceInfo.uniqueId()` in `app.envcheck` in both places and leave the map keys and the other parameters alone.

I need to swap the import as well as the call so the old `AdConfig` reference disappears from this file. The sibling file gets the same switch. Because `StringTable` obscures the parameter keys, I am not changing any key, only the value written under it. A test should check that the request map carries `DeviceInfo.uniqueId()` in the device slot and that the channel, page and page-size entries do not change.